The `ActivityNavigator` helper does more than navigate. It tracks the current activity, resets state, restarts the app with a theme, and hands out app config and lock-screen prefs. The name misleads readers, so it should be renamed throughout the project to describe what the helper really is.

Today MainSettingActivity imports `unnamed.ActivityNavigator`. It calls `startGuide()` when `CategorySelection.isReady()` is false and then finishes, and it calls `lockScreenPrefs().shouldShowLockScreenPopup()` on API 28 and below. Elsewhere the same object supplies `currentActivity()`, `getCurrentActivity()`, `reset()`, `restartWithTheme`, `getAppConfig()` and `appInfo`. Most of that is holding and querying the activity stack, not navigation. I'm renaming it to `ActivityStack` instead of splitting out a separate navigator because every caller still uses the same members, and a rename is mechanical and keeps behaviour the same.

Every import and call site has to change together: the settings menu, item navigator, infobox binders and presenter, AppSettings, quiz fragment and toolbar, LearnInfoSub, and the color choice listener. The declaration itself also changes. Any leftover reference would break the build, so a successful compile is the main check. Each call keeps its arguments and nullability handling exactly as before. In this screen, a test should confirm that the guide still opens and the activity still finishes when categories aren't ready, and that the lock-screen popup gate on API 28 and below is unchanged.